The schedule view models, UpdateScheduledScreenshotViewModel among them, still go through the app's own wrappers. Their use cases are typed as the in-house UseCase wrapper, and their startup work is launched through a custom launcher on a scope fetched from a holder. I want these view models to depend directly on standard DI providers and to run their coroutines in the standard AndroidX view-model scope. Then their lifetime and cancellation follow the framework's view-model lifecycle rather than an app-specific mechanism.

Today UpdateScheduledScreenshotViewModel keeps updateUseCase and getDataUseCase as UseCase fields. At the end of its constructor it starts UpdateDaysJob by calling CoroutineLaunchers.launch with LifecycleScopeHolder.getScope(this). The two nulls and the trailing 3 look like a defaults mask for context and start, so the call really means "launch with default context and start". I will call BuildersKt.launch on ViewModelKt.getViewModelScope(this) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That keeps the behaviour and removes the dependency on the holder. The fields become javax.inject.Provider. The SwitchingProvider constructor arguments probably already satisfy that type, but the assignments still need a look. UpdateDaysJob reads these fields, so anything in the job that called UseCase methods must now call get() on the provider first. The existing comment about assigning the fields before launching still holds, because the launch stays last.

The same conversion is needed elsewhere. AddScheduledScreenshotViewModel moves to Provider, and RouteFactory casts the component stores to Provider. Callers of the removed wrappers, and any other users of LifecycleScopeHolder, still need checking. A test should confirm two things. First, constructing the view model starts UpdateDaysJob in viewModelScope. Second, clearing the view model cancels that job.